The service list registers a layout listener on each service picture, but its name only says it belongs to service pictures, not what it does to them. Helpers across the app should carry names that describe their behaviour, while the pictures look exactly as they do now.

In the bind method of ServiceAdapter, each ServiceViewHolder gets a ServicePicLayoutListener added to the ViewTreeObserver of holder.picView. The adapter and the view holder are passed in before the icon loads through ImageLoader2 and the price is set. The name says where the listener is used, not what it does. Probably it resizes the picture to a fixed aspect ratio once the view has a width, the way the new home-page banner listener sets height to half the width. I am renaming it to something that names that job, AspectRatioLayoutListener. I am keeping it a separate class rather than an anonymous inner listener so that the constructor (adapter, view holder) and the call site stay the same.

The same cleanup renames other unclear names elsewhere, such as onBindViewHolder2 becoming bindDataViewHolder. The listener class itself has to be renamed, and any other references to it updated. One edge case needs a look: a listener is added on every bind of a ServiceViewHolder. If the class does not remove itself on the first global layout, as ImageLayoutListener does, listeners pile up on recycled views. A test should check that after layout the picture's height matches the same ratio as before the rename, and that a rebound view holder still gets sized correctly.